Setting a track as the ringtone, notification or alarm sound doesn't work on Android 10 and later. The app tries to write the file straight into the public Ringtones, Notifications or Alarms folder and register it by file path. Scoped storage no longer allows either step. Users on current phones get an error or no sound change at all, while older phones still work. The feature should work on every supported Android version: the track lands in the right public folder, appears in the system sound picker and becomes the default. A track that can't be opened should leave nothing behind in the media library.

Today `setRingtone` picks a public directory from the type. It builds a `File` in `Environment.getExternalStoragePublicDirectory(directory)` named after the last segment of the item's url, creates the parent folders, and copies the track there with a `FileOutputStream`. It then deletes any MediaStore audio row whose `DATA` equals that path, inserts a new row with `DATA`, title, MIME type and the three IS_* flags, and hands the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`. Every step assumes direct file access to shared storage.

From Android 10 (Q), direct writes into public folders are refused, and MediaStore no longer takes a caller-supplied `DATA` path as the file's location. So the copy fails before MediaStore is ever involved, and even a successful insert would not point at our bytes. The fix is to let MediaStore own the file. I give it `DISPLAY_NAME` and `RELATIVE_PATH` (the same `Environment.DIRECTORY_*` constant) and write the content through `getContentResolver().openOutputStream(uri)` on the row it returns.

I could keep the old file-based path for older releases and branch wholesale. But writing through the row's uri works on both sides, so only the metadata needs a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` branch. Below Q, I still create the public folder and set `DATA` to the target path, because that is how the provider there decides where the file lives. Then I write through the same uri. This gives one copy loop and one error path, and the `FileOutputStream` import goes away. The name for the MIME guess now comes from the url segment rather than a `File`.

Ordering matters for failures. I open the track with `openTrack` before inserting, so a missing or unreadable track throws before any row exists. A null insert still becomes an `IOException`, now naming the file rather than a path. One thing I'm less sure of: if `openOutputStream` fails, or the copy breaks midway, the row has already been inserted. Whether that half-written entry should be removed on failure still needs a look.

The old delete-by-`DATA` step, which replaced an earlier copy, is tied to `DATA` matching, and that doesn't carry over to Q. I'm not keeping it in this form. Repeat requests for the same track may therefore add further rows, or on Q get a renamed file. How duplicates should be handled still needs checking separately. The doc comment on `setRingtone` has to describe the new behaviour instead of promising replacement. The rest of the flow stays as it is: the type codes, the IS_* flags and the final `setActualDefaultRingtoneUri` call.

Tests should drive the service end to end against a served track. They should check that a `RINGTONE_SET` broadcast arrives, that the default uri for the type is the inserted MediaStore row, and that reading that uri returns exactly the served bytes. A track that cannot be opened should produce the `ERROR` broadcast and no new audio row. Ideally the tests run at an SDK at or above Q and one below, to pin both metadata branches: `RELATIVE_PATH` with the directory constant on one, and a `DATA` path under the public folder on the other.